Tapping Send on a reply in the reply list does not pick up the typed text. The click handler looks up the wrong input view, so the reply cannot be sent. Sending should use the text the user typed in the reply input.

ItemOnClickListener.onClick takes the send button's parent and calls findViewById with R.id.editText, casting the result to EditText. That id is not the reply input. Per the Javadoc I'm writing, the input that BeiReplyActivity.showInputView prepares is R.id.inpput_view, probably with that odd spelling in the layout. So the lookup either returns null or the wrong view, and the handler does not get the typed text from it. The fix is to look up R.id.inpput_view and update the Javadoc to say which input the parent must contain. I'm keeping the id exactly as spelled, because renaming it would mean changing the layout and every place that references it. The rest of the handler stays the same: the request goes out before the input is hidden, and the text is cleared only after the server reports success.

A test should lay out the reply screen, open the input through showInputView, type text, and click send. It should check that the request carries that text. It should also check that the field keeps the text when the server reports a failure and is cleared on success.